Several activities pass bare numbers between screens: request codes like 5396, entry and type values like 33, 20 and 21, and a background color of 0. Nothing tells a reader what these mean, and nothing keeps sender and receiver in agreement. These values should be named, so the screens stay in sync and the code reads clearly. Behaviour must not change.

In DeliveryActivity, the free-shipping section gets setBackgroundColor(0). That reads as "black" unless you know 0 is the transparent ARGB value. pushPersonalDetailActivity also puts the literal 33 into the "entry.type" extra. PersonalDetailActivity has to interpret that number somehow, so the meaning lives in two places with nothing tying them together. The same pattern shows up elsewhere: 5396 is used as the product-options request code in MenuAdapter, MenuDetailActivity, FavoriteActivity and SubMenuActivity. "key.type" takes the values 20 and 21. OrderPaymentActivity keeps a private copy of the DPS request code.

I'm using Color.TRANSPARENT for the background, since it is exactly 0 and only adds the import. For the entry type I'll refer to a constant on PersonalDetailActivity. Keeping the constant with its receiver is better than a private constant in DeliveryActivity, because that would repeat the same duplication. The constant has to be 33, and PersonalDetailActivity's own check probably needs to use it too; I still need to look at that. A test should pin two things: the intent extra "entry.type" still carries 33, and the section background is still transparent.